The ads helper has several local variables and callback parameters whose names don't say what they hold. The store view's visibility lives in a variable called storePrice. The one-hour threshold for native ads is called minHours even though it holds milliseconds. The ad-failure callbacks take a parameter named p0. These names mislead whoever reads or changes the ad loading logic. Rename them to describe their contents, with no change in behaviour.

In the native ad population code, the store view's visibility is computed into a variable named storePrice. It is set to View.INVISIBLE when nativeAd.store is null and to View.VISIBLE otherwise, and it is then assigned to adView.storeView?.visibility. A reader would expect a price string, not a visibility flag, so I'll call it storeVisibility. In loadNativeAd, the value 3600000 is compared against Date().time minus getLastAdTime(ctx). The comment already says it is one hour in milliseconds, but the name minHours suggests a count of hours, so oneHourMillis fits better. I'll keep the literal and the strict less-than comparison exactly as they are, so an ad saved under an hour ago still hides tvAd and returns early.

The override parameters named p0 in NativeAdCallback.onAdFailedToLoad and onAdFailedToShowFullScreenContent become adError. Kotlin only warns when a parameter name differs from the supertype's, and nothing here passes these arguments by name, so the overrides still resolve. The bodies don't read the parameter anyway, so nothing else in the file needs to change. I'm not touching the stray semicolons or the empty Log.e call, because this is meant to be a rename only. Other files get the same kind of cleanup alongside this. No new test is needed beyond the existing ad behaviour staying the same: the store view hides when the store is null, and loading is skipped inside the one-hour window.